Every Robolectric test class that drives the app through AppDriver repeats the same boilerplate: the runner annotation, a class-level server stop, and a per-test app reset. Each new test class has to copy it, and forgetting any piece leaks state between tests. I want that lifecycle written once and shared.

Right now FeedWallWalkTest, like MainActivityTest, MeetingWalkTest, RealtimeTest and the other walk tests, carries @RunWith(RobolectricTestRunner::class), an @AfterClass stopServer calling AppDriver.stopServer(), and an @After reset calling AppDriver.reset(). The only thing that really differs between classes is how the server is started: some call AppDriver.startServer() with no argument, others pass AppDriver.startData(), and MeetingWalkTest builds custom data. So I pull the identical parts into an abstract base class in the testing package and have each test extend it.

The start has to stay in each subclass's own @BeforeClass. It must run before Robolectric creates the app, and each class chooses its data. JUnit 4 runs a superclass's @AfterClass after the subclass's, and its @After after the subclass's, so stopping and resetting in the base keeps the old order. The @RunWith annotation is inherited. A check is to run the whole suite unchanged and see every class still start, reset and stop cleanly.